The car-model selection screen has stopped compiling. Its layout's view IDs now carry an "m" prefix, but the activity still uses the old binding field names. It needs to build and behave exactly as before: the three-column model grid, the back button, the submit button that reports the chosen index, and the preview image and label for the selected model.

Right now the activity sets a three-column GridLayoutManager and the adapter on `binding.rvContent`. It preselects the stored car model by ordinal, falling back to 0. `ivBack` finishes the screen, and `tvSubmit` posts a `CarModelSelectedEvent` carrying `selectedIndex` before finishing. `updateCarModelView` fills `tvModel` with the title and description and `ivImg` with the model image. Those field names come from the generated `ActivityDrivingSelectCarBinding`. The view IDs in the activity layout now appear to be prefixed, so the binding probably exposes `mRvContent`, `mIvBack`, `mTvSubmit`, `mTvModel` and `mIvImg`, and the old references fail to resolve. I'm switching the five references to the prefixed names rather than reverting the layout IDs, since the layout is the intended source of truth. The grid cell binding keeps unprefixed names (`ivImg`, `tvDesc`, `tvTitle`), so only the activity layout is affected. The adapter's move to `setItemClickListener` lives in the adapter and doesn't touch this file.

Behaviour stays the same: the same ordinal-to-index mapping, the same out-of-range throw in `updateCarModelView`, and the same event payload. A test should confirm the screen inflates without a missing-view error, submitting posts the selected index, and backing out posts nothing.